In the random content list, swiping left or right is supposed to move one page, but a single long drag currently skips several pages. While the finger keeps moving past the 120 px threshold, every further scroll update turns another page. A single drag should turn exactly one page in its direction, and still never go past the first or last page.

Right now onScroll compares e1's x, the original down position, with e2's current x on every scroll callback. GestureDetector calls onScroll repeatedly during one drag, and e1 stays the same. So once the offset passes -120 or +120, every later callback meets the condition again. Each time it removes the layout's views and adds the next or previous entry of list, incrementing or decrementing number. Besides the y != 0 check on the left branch, the only limits are the bounds checks against 0 and list.size() - 1, so one swipe can run all the way to either end.

I'll track per gesture whether a page has already turned. onDown fires once at the start of each gesture, so I reset a boolean field there and set it whenever a page turns in onScroll. Then both branches check it first. This keeps the existing live-drag behaviour and the 120 px threshold. Moving the logic to onFling would change how the swipe feels. Edge cases: if a drag goes past the threshold one way and then back the other way, it still turns only once. At either end nothing turns and the flag stays false. A test should check that one long drag changes number by exactly one, and that a second drag turns again.